In the clan rating list, a player with zero battles gets a nonsense average XP, NaN or infinity, instead of 0. Rows reused from an earlier player who had a last battle time can also keep showing that stale session date when the current player has none. Zero-battle players should show 0, and a missing last battle time should leave the date empty.

In this view holder the average XP comes from xp.toDouble() divided by battles. With zero battles the Double division does not throw. It gives NaN when xp is also zero, and infinity otherwise, and getStringFormat then prints that value. I want to map any NaN or infinite result to 0.0 right before formatting. I prefer that to checking battles up front, because it covers both outcomes with one guard next to the existing chain. I also update the comment so it no longer describes NaN as the expected output.

The session date is set only inside a let on last_battle_time. Because holders are recycled, a row for a player without that field keeps whatever text the last bound item left there. I'll always assign the text and fall back to an empty string when the field is null. Tests should cover zero battles with zero and with non-zero xp, showing 0, and binding an item with a date followed by one without, which should leave the date view empty.